The discount-per-receipt report has several wrong outputs. The total printed under the Desconto column adds up sale prices instead of discounts. The CSV export's header lists nine columns in a different order from the eleven fields each row writes, so spreadsheets come out misaligned. The "other products" section picks up product type 12, which should not be listed there. Choosing the "all stores" store code (9999 or 999999) returns nothing, because only that literal store is matched. The total, the CSV columns, the product-type filter and all-stores selection should all give correct results.

Right now the PDF loop keeps a running total in somaVenda. It adds rst.getDouble("PRECO_TOTAL") for every row, and that total is printed under column index 8, which is Desconto. So the figure under the discount column is really the sum of sale totals. The fix is to add DESCONTO instead. I'll keep the variable name somaVenda so the printing code can stay as it is, even though the name is now a bit misleading, and I'll update the comment so it describes what is summed. The test should check that the summary reads "Soma: 5,25" for the fixture data, which is the sum of the discounts and not of the prices. "8,00" still has to appear on the ARROZ RL 5KG line.

The CSV export writes "Loja;Data;PDV;Cupom;Venda;Motivo;Operador;Nome Oper;Responsável". That header has nine names, but each row writes eleven fields in another order. I could reorder the row output to fit the old header, but the old header has no product, discount or percentage column at all, and those are the fields people export the report for. So I'll rewrite the header to match the rows instead: Data, Loja, PDV, Cupom, Operador, Responsável, Produto, Venda, Desconto, Percentual, Motivo. Before committing that string I need to check it against the row-writing loop field by field, including the trailing Motivo.

In geraStringOutros, the "others" query catches any TIPO_PRODUTO outside 1..10. The DESCONTO_DETALHE half also excludes 15 and TIPO_CODIGO 1 and 2. Type 12 currently falls into this bucket, and it shouldn't. It is probably handled in another section of the report or not meant to be reported at all; I still need to confirm that against the other query builders so it isn't dropped from the report entirely. It has to be excluded in both halves of the UNION ALL. On the ITEM_DESCONTO side I'll add TIPO_PRODUTO <> 12. On the DESCONTO_DETALHE side I'll extend the existing not in (15) list to (12, 15). If only one branch changes, type-12 rows would still leak in through the other.

getFiltros builds the store range with data.getLoja() on both ends. That means 9999 or 999999, the "all stores" values, match only a store with that literal code, which is typically none. I'll compute whether the selection is one of those two values, and if so use 0 and 9999 as the bounds. The comment says this follows how the header treats the all-stores choice. I could drop the LOJA clause entirely when all stores are selected, but keeping the range keeps the SQL string shape the same for every call site that appends filtro. Stores above 9999 aren't expected; if they exist, that would need revisiting.

Edge cases: a single real store still gets an equal lower and upper bound, so nothing changes there. The PDV and date bounds are untouched. The new filter only checks the two exact sentinel values, so any other store code behaves as before.

For tests, the existing rl04 case should collapse whitespace in the PDF text before looking for "Soma: 5,25", since layout can split tokens. Then it should set the store to 9999 and confirm ARROZ RL 5KG still shows up. That proves the all-stores expansion returns data rather than an empty report. A 999999 case would be a cheap extra check. It would also be worth asserting the CSV header has eleven names and lines up with a sample row.